Every Robolectric job test class repeats the same setup: it starts a stub ERP server on a free port, points the rfccc.baseUrl system property at it, and stops it afterwards. This boilerplate is copied across many classes and can drift between them. Each class should get the server through one shared, declarative fixture that handles its whole lifecycle.

Today ExamRegistrationJobsTest keeps a static ErpServer. In @BeforeClass it starts the server with ErpServer.start(0) and sets rfccc.baseUrl to server.baseUrl(). @AfterClass stops it, and a @Before method calls server.reset() so each test begins from the seed. ParentJobsTest, SessionJobsTest, CareerJobsTest, AdminJobsTest and the other job tests repeat this nearly word for word. EventJobsTest differs only in that it passes its own Store.fromSeed() instance to the server. I want one JUnit ClassRule, a Server nested in a Jobs helper, that starts the server, sets the property and stops it after the class. A class rule fits better than a shared base class: these tests already use RobolectricTestRunner, and a rule keeps the lifecycle in one field without tying the classes into an inheritance chain.

The rule still has to expose reset(), because the @Before hooks here and in CareerJobsTest and TrainingJobsTest keep calling it. It also needs a constructor that takes a Store, so EventJobsTest can keep inspecting its store directly. The field is now public static, as @ClassRule requires, and final. The other job test classes need the same swap. To verify, I'd run the existing tests; they should pass unchanged, which shows the base URL still reaches the app before the activities launch.